Callers elsewhere in the UI tree treat a size as a packed long: width in the high half, height in the low half, as Compose packs it. They call members on the Size class to read width, height and the smaller dimension, to compare sizes and to describe one. Size has no such static members today, so those call sites cannot resolve. They should work, giving the same values the real Size gives.

Size already has instance-side logic and a toString_impl that works on a packed value. Its last visible method throws IllegalStateException("Size is unspecified") when the size is unspecified. It offers no static entry points that take a packed long, yet the tree calls getWidth, getHeight and getMinDimension on it, and also the short names d and b. I plan to add thin static forwarders that delegate to OffsetNames, which already unpacks to the real Size. I will not reimplement the bit unpacking here, because two separate decoders could drift. d maps to width and b to height, matching how callers use them. packedEquals is a plain long comparison, and describe reuses toString_impl.

This follows the same pattern as the companion alias additions in UiComponentsKt, DrawConstants and VoiceInputKt. The unspecified sentinel is an edge case: whether OffsetNames throws or returns NaN for it still needs a look. A test should pack a known width and height, then check that getWidth and d return the width, getHeight and b return the height, and getMinDimension returns the smaller of the two.